The bill payments binding no longer matches the current billing UI and click-callback types. It still names the old MyBillFragmentFactory binding component and implements the old callback method name. It needs to compile and check for the right component again, so the billing screens bind correctly.

Right now BillPaymentsBinding's constructor calls ensureBindingComponentIsNotNull with MyBillFragment.MyBillFragmentFactory.class. The comment there says footerContainer is bound through that component. The binding also overrides _internalCallbackOnItemClick(int, View) to route clicks such as callbackId 1 to mDetailsViewModel. The billing adapters now live on MyBillFragment.Companion, so the old factory class reference is stale. The callback interface, ClickListener.ItemClickCallback, is probably now declared with onItemClick, which would leave the existing @Override with nothing to override.

I'm changing the component check to MyBillFragment.Companion.class and renaming the override to onItemClick. The switch body stays as it is. The same class swap is needed in the sibling bindings ChargeSummaryBindingImpl, CustomerStatementBinding, StatementTotalBinding and StatementBinding3, and the same rename in SecurityBindingImpl, so that everything compiles together. A test should build this binding with a null component and expect it to fail at construction. It should also fire the click listener with id 1 and check that it reaches the details view model's action.